Server addresses are hard-coded as literal strings across many activities, adapters, the notification service and the bill library, and they do not even agree on a host. Pointing the app at a different server means hunting through every file. All endpoints should come from one place, so switching servers is a single edit.

In ActivityVerificationCode, when the resend countdown starts, the code builds the login/verification request by concatenating a literal host and the PersonApi GetLogin path with "?mobile=" and the number. ActivityIdentify builds the same request against a different literal host. Because every screen carries its own copy, the hosts have drifted apart. The fix is to read the base from shared constants in the Master class, which other parts of the app already use (for example its MasterContext). I will not add per-class constants or a resource file.

Here I only swap the URL prefix for Master.USER_VERIFICATION_URL and keep the "?mobile=" suffix. That constant therefore has to hold the full endpoint path with no trailing query or slash, and this file needs a new import of Master. The same change goes through the other callers. A test should assert that the built URL is the constant plus "?mobile=" plus the number, and that ActivityIdentify uses the same constant, though it passes the number through Lib.englishNumber first.